The songs tab's pull-to-refresh test only checks that a rescan picks up a newly added file. It never checks that a track deleted from the music folder drops off the list, so a rescan that keeps stale entries would still pass. The test should also simulate each pull the way a real one ends, including the second pull made while the first scan is still running. That way it pins down both additions and removals, and that only one scan runs.

Right now the refresh test copies a new chime.wav into the music folder. It reaches into SwipeRefreshLayout's private mListener field, calls setRefreshing(true) once, then invokes onRefresh twice back to back. It expects "chime", "Morning Tide" and "Night Train", and that the spinner has stopped. The second call is meant to be a second pull during the first scan, but it skips the setRefreshing step a real pull goes through. The reflection boilerplate also sits inline in the test. More importantly, every file present before the scan is still present after it, so nothing proves a rescan rebuilds the list rather than just appending to it.

I'll delete night_train.mp3 alongside adding chime, and expect only "chime" and "Morning Tide" afterwards. I'll move the reflection into a small private helper that sets refreshing and then calls the listener. I'm keeping the reflection instead of driving a real touch gesture because the layout only fires its listener once the spinner animation finishes, and that needs a drawn screen the test doesn't have. The helper's comment should say so. Calling the helper twice keeps the "second pull starts no second scan" case, now with each pull shaped like a real one. After settling, the test should still assert that the spinner is off, so a doubled or stuck scan that never clears refreshing shows up. Whether the scan code actually drops missing files probably needs a look if this expectation fails.